FancyManager no longer builds against the current utility library and its callers. The file helpers it uses to delete and move files during decoration unzipping now have different names and signatures. The config data source exposes the available decorations through a different call. Callers reach the singleton both as FancyManager.instance and as FancyManager.getInstance(), and both forms need to work. The goal is for FancyManager to compile and to keep its current behaviour: decoration zips are unpacked, leftover zip and tmp files are cleaned up, the MacOS folder is dropped, and the contents are flattened into the target directory.

FancyManager keeps its singleton in a Holder object and exposes it through a companion property, instance. In Kotlin, that property compiles to a JVM getter named getInstance(). Some callers, such as SplashActivity, write FancyManager.getInstance(), and others use FancyManager.instance. If I add a real getInstance() function next to the property, the two clash at the platform level. So I keep the property and rename its JVM getter with @get:JvmName("instance"). That frees the getInstance() signature for an explicit function that returns the same Holder.INSTANCE. FancyUtils, TemporaryManager and the new UserManager get the same treatment, so the approach stays consistent.

The simpler route is to keep only one access form, as GiftInventoryManager and BigImageUtils do with getInstance() alone. That route does not fit here, because FancyManager's own code calls FancyUtils.instance and outside callers use getInstance(). Keeping both avoids editing every call site. It also leaves Java callers with a named getter, Companion.instance(), and a function, Companion.getInstance(), and both return the same object.

In requestDate, the code reads dataSource.availableDecos from ConfigRemoteDataSource. That data source now offers the value as getAvailableDecos(), so I call it as a function. The flatMap chain after it stays as it is, including saving avatarFrame pendants through FancyUtils. SplashActivity's call into FancyManager changes in the same way.

The larger part is the two unzip paths, which are near duplicates. Each path deletes the zip, deletes the ".TMP" temp file, removes the first directory whose name contains "_macos", moves the files from the nested directory up into fileDir, and then deletes the nested directory. The old FileUtils.deleteFile and deleteDir calls no longer exist, so I switch all of them to FileUtils.delete. I am assuming it handles both files and directories recursively, and I should check that in the library version we use. moveFile now takes a third argument, probably a replace listener. I pass null. What null means when the destination already exists still needs a look: it may overwrite, or it may skip. Either way, a re-download of the same decoration can behave differently from before. The tmp file may not exist, and none of these return values are checked, so a failed delete stays silent just as it did before.

Both unzip blocks need identical edits, and missing one of them would leave the file uncompilable. The break after removing the first "_macos" directory stays, so only one such folder is removed per archive. Other files in the project that still use the old FileUtils names or the instance-only singletons will probably need the same adjustments.

For tests, I want to check that FancyManager.instance and FancyManager.getInstance() return the same object, in Kotlin and from Java through the Companion. For the unzip flow, I would build a zip with a "__MACOSX"-style folder and a single nested directory. After processing, the zip and its tmp file should be gone, the MacOS folder should be removed, the nested files should sit directly in fileDir, and the nested directory should be deleted. A second case should move into a fileDir that already contains a same-named file, to record what the null listener actually does.